The ValueFormatter method that formats longitude values is named formatElevation. Its implementation uses the longitude format pattern, and every caller passes a longitude or an x coordinate. The name misleads readers into thinking elevation is being formatted, which invites misuse. It should carry a name that says it formats longitude, with callers' output unchanged.

Right now AlarmFragment and many other screens fill their longitude TextViews by calling formatElevation on the coordinate formatter. In CoordinateFormatter that method simply returns getLongitudeFormat().format2(d), so the output is correct and only the name is wrong. The setSuffix comment even says it changes the pattern "behind getLongitudeFormat and therefore formatElevation", which shows the mismatch. Latitude goes through formatScale, and that name is also unclear. I'm leaving it alone for now so this change stays a single rename.

I'll rename the interface method in ValueFormatter to formatLongitude and update the CoordinateFormatter override and its comment. Every call site has to switch too: both spots in AlarmFragment, plus PoiFragment, LocatorSatelliteFragment, the details fragments, HiddenDangerFragment, AbstractAddVertexFragment and the rest. Any other ValueFormatter implementors will fail to compile until renamed, which helps catch them. Since behaviour doesn't change, a test only needs to pin that formatLongitude produces the same string the longitude pattern gave before, including for negative values and the placeholder 0.